The upload screens for an anchor's media still have no test coverage. One case is a video uploaded from the anchor center. It should go up together with its first frame as a thumbnail. A clip that has no readable frame should be turned away with a failure toast. The other case is a signed-in user who is not a host: they should be able to keep at most two covers.

Writing these tests needs some things the test helpers don't offer today. Reaching the edit screen and its page-loading wait only works inside the profile tests. The picker helper can only hand back a freshly drawn picture, not a chosen file such as a video clip.

The shared Screens base has a pickPicture(activity) helper that does three jobs in one go. It waits for the activity to start something for a result, writes a 40×40 magenta PNG into the cache directory, and replies RESULT_OK with that file's URI. The ProfileTest subclass owns two helpers. One is loaded(PersonHomePageActivity), which waits until tv_user_name has text. The other is openEdit(), which clicks tv_check_home_page on the me tab, waits for the person's home page and clicks its iv_right, then waits for EditPersonInfoActivity. An AnchorTest that wants to test cover limits from the edit screen cannot reach either helper, because they sit in a sibling class.

I'll move loaded and openEdit up into Screens unchanged and delete them from ProfileTest, so its callers pick them up through inheritance. I could duplicate them in AnchorTest instead, but two copies of the same navigation would drift apart.

For the video test I need the picker to return an arbitrary file, say a 64-byte clip.mp4. I'll split pickPicture into three pieces. A static bitmap() builds the magenta bitmap. A pick(activity, file) does the wait-and-reply against the shadow activity. pickPicture itself writes the PNG from bitmap() and then delegates to pick. Keeping bitmap() separate matters because the video test also registers it as the clip's frame via ShadowMediaMetadataRetriever.addFrame. The ordering inside pickPicture changes a little: the file is now written before waiting for the started activity, rather than after. The result delivered is the same, and the file name still comes from System.nanoTime(), so repeated picks don't collide.

The new tests should pin down two behaviours. First, a clip with no frame yields the "fail" toast and nothing is added. After a frame is registered, the grid grows to 3 items and the stored video_list has 2 entries. Both the video and img of the new entry should point under the server's upload/files/ path. Second, user 100004 picks two covers, and we wait for cover_list to reach size 2 with the grid at 2 items, not 3. Existing ProfileTest cases should keep passing, since the moved helpers are identical.